The adapter that confirms deleting a custom healer calls its page helper through an unclear, index-numbered name that breaks whenever the page's setup changes. It should call the page's plain, stable confirm-delete helper so the delete confirmation keeps compiling and working.

Right now `ConfirmDeleteHealer.invoke` forwards `therapyConfigId`, `hideNancyInfo`, `runNancyPageExitCleanup` and `tag` to `GenPagesNancyNancy` under a name with a `setup$lambda$398$` prefix. I can't tell why it has that form. Because it carries a position number, any reordering of the setup code would probably leave this call pointing at nothing. The page is moving its helpers to plain `gen_*_fn` names on `GenPagesNancyNancy`, as with `gen_handleHealerEdit_fn` and `gen_toggleNancyInfoIntro_fn`. The sibling adapters for handle-edit, refresh-after-edit, Unity init and first-board chat are switching the same way, so the delete adapter should match them rather than keep its own spelling.

I'm changing only the name. The arguments stay in the same order and the Unit return stays. I still need to confirm that `gen_confirmDeleteHealer_fn` exists on the page with that exact parameter list and with visibility the adapter can reach. A test should check that invoking the adapter passes those four captured values through in order.